The persistence classes for install progress live under a package path that no longer matches how the project is laid out. Serialized data classes need to sit in a proguard-exempt package and the repository should sit at the persistence root. Until they do, the ProGuard keep rules and the package structure disagree. Every consumer, including the access point list view model, must compile against the new locations.

AccessPointListViewModel imports AccessPointProgress, InstallProgressRepository and JobProgress from the persistence.install package. The data classes AccessPointProgress and JobProgress are probably serialized or persisted by reflection. Keeping them in a package marked proguardexempt, like the existing data.proguardexempt.event.Event, lets one package-level keep rule protect them. A keep rule per class would also work, but it would go against the convention the project already follows. The repository is not a data class and needs no exemption, so it moves up to the persistence root.

In this file only the import statements change. The class bodies already refer to these types by their simple names, so nothing else here needs touching. Every other file that imports from persistence.install still needs the same update, and the ProGuard configuration should be checked to confirm the new package is covered. A release build test, ideally one with minification enabled, should show that saved install progress still round-trips.